The list-loading callbacks parse server responses with an in-house JSON parser in the `json` package. We want them to use the standard Gson library instead, so parsing behaves consistently across screens and the project no longer depends on the homegrown parser.

Today `ListCallback.onSuccess` creates a `json.JsonParser`. It reads the response string into a `HashMap<String, Object>`, serializes the "list" entry back to JSON, and parses that into an `ArrayList<HashMap<String, Object>>`. Both steps pass the public `type` field of type-token holders such as `HashMapTypeTokenB` and `ListMapTypeTokenD`. Gson's `fromJson` and `toJson` have the same shape, so the swap is mechanical. Since the variable is still named `parser`, the rest of the method stays as it is. The catch block catches `Exception` and passes it to `onFailure`, so Gson's own exceptions are still handled.

The token holders need to expose `getType()`, which probably means they extend Gson's `TypeToken`; I still need to check how they are declared. The same replacement applies in the other callbacks and activities. Where code catches `json.JsonException` specifically, it moves to `JsonParseException`. A test should confirm that a sample response produces the same rows, and that a missing "list" or malformed input still reaches `onFailure`.